The bet hover views no longer line up with ChipListener. The interface declares one pair of method names, and each hover view overrides a different pair of its own, so the views cannot implement it. Give every hover view the same hover and release callbacks, so that bet views can drive any of them through one contract.

ChipListener's header comment calls it a chip-amount callback with two onChipChanged overloads. The hover views, though, use it as "show or hide an area, then release it", and each view names those two overrides differently. In this view, hoverCallback overrides onHover(int, boolean) and onHoverEnd(int). So the @Override on onHoverEnd cannot match the interface. I am settling on one pair, onHover(int, boolean) and onRelease(int), declared in ChipListener with a comment that describes the hover role. Adapting the interface to each view's names is not an option, because a single interface cannot carry them all.

Here I rename only onHoverEnd to onRelease and fix the comment inside onHover that mentions it. The behaviour stays as it is. onHover clears betPlaced. onRelease hides the image only if betId is in range, the slot is non-null and betPlaced is false. Bull, Bac, AndarBahar, Dt and both ThreeFace views need the same renames. The callers in the bet views also need checking to confirm they invoke the new names. A test should pin down that onRelease after showBet leaves the image visible, and that onHover first clears betPlaced so a later onRelease hides it.